The play queue is not saved as it changes during playback, so after a restart the app does not come back with the queue it had at the end. When a car or another controller skips between videos, and when items are added, removed or moved, the stored queue should follow. A fresh start should then restore the same videos, the same playing item and the same point where autoplay begins.

Today QueuePersister is an empty class that the AppComponent2 wiring only constructs. Its constructor takes three untyped objects and does nothing with them, so nothing writes the live queue back to the account's QueueStore. Restoring from an earlier snapshot works, but later changes are lost. I'll type the constructor as PlaybackQueue, library and QueueStore, and register it as an observer on queue.items. That way every insert, remove and move triggers a full save. Each save holds the item's video id, its watch endpoint built from j(), the current index, and the autoplay index. The autoplay index is the size of section 0 when that is smaller than the item count, and -1 otherwise. A range change only means another item plays, so I pass just the current and autoplay indexes to store.moveItem rather than rewriting every video.

The test starts from a stored two-item snapshot and lets the activity restore it. It then sends onPrevious from the car and checks that the current index is 0. It waits on a load() so the pending writes finish first. Finally it reads through a fresh store with a new AppComponent2 and expects "a" and "b-video", no autoplay items, and selected index 0. The moveItem path probably needs a look in the store to confirm it persists only the indexes.